The report builder still sends events through the old in-house HTTP layer and string helper. Event reporting should instead go through the API requester's dedicated record-event call, with Volley-style listeners, so the event path matches the rest of the networking code and the legacy helpers can go.

Right now ReportBuilder fills an event (class name, method name, param value, return value, code, load time, collect info) and hands it to ApiRequester.getInstance().enqueue together with an HttpCallbacks.JsonCallback<JSONObject>. The blank check on paramValue uses util.StringUtil. Since reporting is moving onto Volley, I switch the call to ApiRequester's postRecordEvent with a com.android.volley.Response.Listener<JSONObject>. I also move the blank check to JsonUtil.isBlank in app.util2 so that this class no longer imports the old util package. A blank paramValue should still become an empty string, so JsonUtil.isBlank probably needs the same null and whitespace behaviour as StringUtil.isBlank. I still need to confirm that.

The anonymous callback has to match Listener's single onResponse signature. Any error handling the old JsonCallback did probably needs a Response.ErrorListener if postRecordEvent takes one, so I must check its parameters. A test should check that a blank paramValue is sent as "" and that postRecordEvent gets the fully populated event.